When the local save file cannot be written or read (for example, when something else occupies its path), a local save never reports that it has finished. Any cloud save then waits forever, spinning a thread. On iOS the failure can also surface as an uncaught error. A failed save should finish quietly, with the error logged, so the game keeps running normally.

Right now both GdxGame and IOSGdxGame use a single @Volatile boolean, isSaveToLocalProgress. saveToLocal sets it before launching its coroutine and clears it only after the write succeeds, so a throw from FileOutputStream or Gson leaves it true for good. saveToCloud busy-waits on that flag with an empty loop, which burns a thread forever. With several saves in flight, the first one to finish also clears the flag while the others are still writing, which is why Harness.waitSaved needs its sleeps. In IOSGdxGame the try/catch wraps GlobalScope.launch instead of the coroutine body, so a read failure escapes as an uncaught exception. In GdxGame the reader is closed only in the saveGameState callback, and the external copy runs before the upload, so a failure there probably stops the upload.

I'll replace the flag with an AtomicInteger of pending saves and keep isSaveToLocalProgress as a derived getter so callers don't change. Each write runs one at a time under a lock inside a try, and a failed write is logged and still counted as finished. saveToCloud will poll with delay(10), run its whole body inside the try, and close the reader with use. In GdxGame I'll do the external copy after the upload starts. waitSaved can then drop its sleeps. The test turns savedData.json into a directory, runs saveToLocal and saveToCloud on both games, and checks that the progress flag clears and that no uncaught throwable is reported.